The wallet asset row inflater is declared as a generic three-argument function, but the typed invoke taking a LayoutInflater, a ViewGroup and a Boolean does not line up cleanly with the function interface it claims to implement. Callers that go through the plain function interface should reach the typed inflate reliably, so that creating wallet asset view holders works without any special helper.

WalletAssetsInflateFunction extends FunctionReferenceImpl and implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and ItemWalletAssetsManagerBinding. Its only invoke takes those concrete types and carries @Override, relying on generics to tie it to the interface. I want a form where the contract is explicit. I will implement raw Function3 and add an Object-typed invoke that casts each argument and delegates to the typed invoke. The @Override then sits on the bridge, and the typed method becomes a plain public method. The inflate body itself stays untouched.

The same pattern applies to WalletAssetsItemInflater. CanAddWordCheck and OriginalMnemonicsClickHandler move to the raw Function0 and Function2 interfaces. WalletContractAdapter builds its holder with new BindingViewHolder<>(parent, WalletAssetsInflateFunction.INSTANCE) in place of j_2.G, so the BindingViewHolder constructor probably needs to accept a raw Function3 and still needs a look. A test should create a holder through the adapter and check that the binding inflates with ivRemove present. It should also confirm that calling invoke through the Function3 interface returns an ItemWalletAssetsManagerBinding.